The outlet detail and row-menu tests do not check two things users depend on. Checking in at an outlet from its row in the restaurant list should, for a Facebook account with sharing switched on, post a line such as "I just checked in at <outlet>, <address>." to the feed. Following an outlet while signed out should first ask for a login and then complete the follow. Today the tests only use an already signed-in account, so neither path is covered. The tests, and the class comment, should describe and pin down both behaviours.

At the moment checkInFromRowAndListMyCheckIns and followAndUnfollowRestaurant both begin from signedIn(...), so the user is logged in before anything happens. The check-in test only asserts the "Checked-in @" dialog and the entry in My Check-ins. It never looks at Facebook. The follow test never goes through the login prompt that a signed-out user sees. The real flows have more steps than this, and the tests skip them.

For the check-in, I will log in through the Facebook button (R.id.btnLoginwithF), accept the terms, return to HomeActivity, switch on fb_share_toggle in the left menu, and close the menu again. I will record Request.FEED_POSTS.size() before the row check-in and then read the post at that index after the OK button. Its "name" must equal "I just checked in at " + OUTLET + ", 2170 Mission St, San Francisco." Taking the size first means earlier posts cannot confuse the check. The test gets a new name, checkInFromRowSharesItAndListMyCheckIns. I will probably not use a helper that fakes a Facebook session, because the test should go through the real login screens.

For the follow test, I will create the account with account(...) and start on the home screen signed out. I will tap Follow from the row menu and then answer the login prompt with logInWhenAsked. After that I assert that outletFollows contains the user id joined with ">1", and that the menu title changes to "Unfollow". The first title check, "Follow", still runs while signed out, so the title must be correct before any login. The unfollow part stays the same.

Other tests are changing in the same way. The photo-from-row and suggest-a-correction tests also start signed out and log in when asked, and SharingActivity's onActivityResult has to open the correction when request 6 comes back with result 6. The class comment should mention sharing on Facebook and the login for signed-out users. Whether a check-in from the row actually calls the share code still needs a look in the app code. If it does not, the feed assertion will fail, and that failure is the point of the test.